Robolectric's Activity.onBackPressed only finishes the activity, but a real phone first pops the fragment back stack. The cars test fixes this with a shadow declared inside CarsTest and registered only for that class. Other tests that press back get the wrong behaviour. Back should work like a phone's for every test.

Right now CarsTest carries its own nested ShadowActivity, PhoneBack, and registers it with @Config(shadows = CarsTest.PhoneBack.class). Its onBackPressed calls popBackStackImmediate on the activity's fragment manager and finishes only when nothing was popped. That is phone behaviour, and it is what the brand > model > submodel > car > photo walk and the return back up depend on. Because the shadow is nested and registered on this one class, any other test that drives back navigation through fragments gets Robolectric's default and finishes the activity too early.

I am moving the shadow into its own top-level class in the test package and registering it project-wide in robolectric.properties. CarsTest then no longer needs the @Config annotation, the nested class, or the imports for Activity, Config, Implementation, Implements and ShadowActivity. The body stays exactly as it is. I still need to confirm that the properties file actually lists the shadow, so that CarsTest's back-up steps still pop fragments rather than closing the activity.